The user model is split across two remote types, and `WallpaperRepository` exposes the older one, `UserEntityRemote2`, through `getUsers`, `registerUser` and `saveUser`. Callers and the repository layer disagree about which user type flows through them. The repository contract should speak the same single remote user type, `UserEntityRemote`, that the rest of the data layer uses.

Today the interface hands out `LiveData<List<UserEntityRemote2>>` and takes `UserEntityRemote2` for registering and saving users. Meanwhile the Kotlin repository persists users by wrapping each remote item into a local type. The plan is to make `UserEntityRemote` the one remote user shape and convert it into a `UserEntity` for the DAO. Keeping the old name in this interface would force conversions at every boundary. It would also leave two near-identical remote classes in use. So I switch the import and the three signatures here to `UserEntityRemote`. I don't add an adapter layer.

This change cannot stand alone. `WallpaperRepositoryImpl` has to match: its users `MutableLiveData`, `getUsers` and `saveUser` switch type. `MmcRepositoryImpl.persistFetchedUsers` has to take the new list type and map to `UserEntity`. Any other implementer or caller of `registerUser` still needs a look. A test should check that a saved `UserEntityRemote` is written under its guid and shows up again through `getUsers`.